Clients such as 004_clientcore send CreateTokenBatch and DeleteTokenBatch instructions, and a setBaseObjectAttribute step, but the server's instruction engine does not recognise them. Admins therefore cannot create or remove token batches, or set object-reference attributes, through the instruction interface. These instructions should be accepted.

The InstructionEngine keeps two name-to-class maps. topLevelInstructions holds entries such as CreateTokenGroup, DeleteTokenGroup, AssignTokenGroup and ImportToken. dependentInstructions holds the sub-steps. Token groups have create and delete entries, but token batches have none, and no entry exists for setting an attribute that refers to another object. An import that names a batch has nothing on the server side that can create that batch first. I am writing TI_CreateTokenBatch and TI_DeleteTokenBatch, modelled on the group instructions, plus a SetBaseObjectAttribute dependent setter in DI_Setters. Each needs one registration line next to its siblings, using the exact names the client sends.

Edge cases: DeleteTokenBatch accepts either uuid or id, looks up by uuid when one is given and by id otherwise, and throws ObjectNotFound when that lookup finds no batch. The setter also raises ObjectNotFound when its target is missing. The tests should check several things. Creating a batch and then deleting it by id should make it appear in the batch query and then drop out of it. ImportToken into an existing batch and group should succeed. ImportToken into a batch that does not exist should fail.